The insert helpers in CoreDBModel take a nullColumnHack argument but never pass it to SQLite, so callers that supply it get no effect. Inserting an empty or null ContentValues with a hack column then fails and returns -1. The caller's value should be honoured in both single and batch inserts.

Both insert paths in CoreDBModel take a nullColumnHack parameter, but each calls db.insert(table, null, cv) with a hard-coded null. The single-row insert and the loop inside the transactional batch insert both drop the argument. SQLite's insert needs that column name to build a valid statement when cv is empty or null. Without it, such rows are not inserted and insert returns -1, and the caller has no sign that their argument was ignored.

The fix is to pass nullColumnHack through in both places and keep the rest of each method as it is: the close in the single insert, and the transaction and rowIDs bookkeeping in the batch. Dropping the parameter would instead change the signature for every caller, which I want to avoid. Callers that already pass null behave exactly as before. Tests should insert an empty ContentValues with a nullable column name and expect a valid row id, through both methods.